The slider panel used inside the colour dialogs is still called ColorPicker2. That name suggests a second version of ColorPicker and says nothing about what the class is. Give it a name that describes what it does, and keep every use working.

ColorPicker builds its dialog from an anonymous ColorDialog subclass in two places: one inside a try block, the other in the path that sets the colour to gray. Each declares a public swatch field typed as ColorPicker2, and each buildContents creates one seeded with Color.gray. ColorDialog also holds its own colorPicker of that type and mentions it in its doc comment. The class is a Panel with a preview panel and an array of Scrollbar sliders, and it listens for adjustment events. A name that suggests a second ColorPicker misleads readers, because it is really a slider panel. I'm renaming it ColorSliderPanel rather than wrapping or subclassing it, because a plain rename keeps the class's behaviour and its public fields unchanged.

Both anonymous dialogs in ColorPicker need updating, covering the field types and the constructor calls. ColorDialog's field, its constructor call and its comment need the same change. Because the field types change, any outside code that reads swatch or colorPicker as ColorPicker2 will stop compiling, so I'll search the project for other references. A test should build both dialog variants and confirm that the swatch is a ColorSliderPanel seeded with gray.